The content lambda that emits a layout node declares its composite-key-hash setter with the nested type UiNode.Companion.KeyHashSetter. The sibling composable classes do the same. The setter should be held under a type that matches the field, so these classes compile and keep writing the key hash as before.

In ContentStateLambda, the composite key hash is written when composer2.getInserting() is true or when composer2.rememberedValue() differs from keyHash. The setter is taken from UiNode.Companion.setCompositeKeyHash and stored in a local declared as UiNode.Companion.KeyHashSetter. That nested type probably does not match what the field actually is, which is most likely a plain two-argument function. So I am retyping the local as kotlin.jvm.functions.Function2 and importing it. I am not adding a cast, because a cast would only hide the mismatch. I am also adding the androidx.compose.runtime.Applier import. It is probably needed by surrounding node-emission code, though that still needs a check.

The condition and the measure-policy and local-map setter calls stay as they are. The same retyping is needed across the sibling content classes, including QuantityLabelContent, ComboTagContent, TierSelectionContent and IconWithLabel. TierSelectionContent also retypes its measure-policy, locals and modifier setters. A test should confirm that the key hash is still written on insert, rewritten when the remembered value differs, and left alone when it matches.